When a SlotView is attached to a window and then removed and garbage-collected before it ever draws, the pre-draw listener it registered stays on the window's view tree observer. Every later pre-draw on that window then returns false, which cancels the window's drawing. A slot whose view is gone should leave the window's draws alone, so the rest of the screen keeps rendering.

In SlotView, the pre-draw listener keeps only a weak reference to its view. It removes itself on its first call, and that call loads the playlist once. When the reference is null, or the view has already been collected, it returns false. In that case it never reaches the removal line, so it stays registered on the window's observer and vetoes every frame from then on. Returning true in those two branches is the minimal fix. Without a view there is nothing to load, and the listener should not block drawing. I could also try to unregister it there, but the collected view's observer isn't reachable any more. Letting the draw proceed is what matters, so I'll note that with a comment.

The test needs to reproduce the real case. I'll build an Activity with Robolectric, add a SlotView to its content FrameLayout, and remove all views before any draw. I'll keep only a WeakReference to the SlotView, then loop calling System.gc() with a short sleep until it clears, up to 100 tries. Then I'll assert the reference is null and that dispatchOnPreDraw on the content's ViewTreeObserver returns false, meaning no draw is cancelled.